The lesson-create submit listener no longer compiles. The media-type enum it imports has been consolidated into a shared type set elsewhere in the project. The activity-level toast helper it calls for the no-network message should go through the shared toast utility, like other screens do. Submitting a lesson should work as before.

LessonCreateSubmitListener imports MediaType from core.upload.model. The project is moving every caller to the single MessageTypeSets.MediaType in core.types, so that import has to follow. Other screens, such as the MyHome presenter and the login info activity, are already switching to it. When the network is down, the listener currently calls activity.showToast with the tips_toast_no_net_error string. Going through ToastUtils.showToast instead keeps toasts consistent with the rest of the app. It also drops a dependency on a helper on LessonCreateActivity that may not stay.

The enum should be a drop-in replacement. I still need to check that every constant this listener uses, probably IMAGE for the cover upload, exists on the consolidated type with the same name. The validation early return and the branch that uploads the cover first or saves directly keep their current behavior. A test should cover two cases. With no network, submit shows the no-net toast and does not upload or save. With a network, a cover that has no URL gets uploaded first.